In PhotoVideoManager, the three HashMap fields that group media files by bucket are named mImgVideoBucketList, mImgBucketList and mVideoBucketList. The getImgVideoList parameter that receives them is named imgVideoBucketList. These names say "List", but the fields sit next to real List fields (mImgVideoList and others), and public methods such as getImgBucketList return those lists. A reader can easily mix up the lookup map with the ordered list the caller gets back. I want these names to make clear they are maps. Behaviour must not change at all, so this is a readability fix only.

Each of the three scans keeps two structures. One is a HashMap from the bucket key, which is the file name up to its first space, to the Imagevideo for that bucket. The other is a List of the same Imagevideo objects in the order they were first met. getAllBucketList, getImgBucketList and getVideoBucketList clear both structures, pass them to getImgVideoList with type 1, 2 or 3, and return the list. The cover-update path walks mImgVideoBucketList's entries to find the bucket whose key appears in the cover path. At the moment the map fields are called mImgVideoBucketList, mImgBucketList and mVideoBucketList. That collides in meaning with mImgVideoList and the others, and it nearly collides with the public method getImgBucketList, which returns mImgList and not the field with the matching name.

The cause is naming only. The containers are maps, used for containsKey, get, put and entrySet, but they are named as lists. Inside getImgVideoList the parameter imgVideoBucketList sits right beside imgVideoList. That makes the existing-bucket branch and the new-bucket branch hard to read, because they touch one or both of these structures.

I'm renaming the three fields to mImgVideoBucketMap, mImgBucketMap and mVideoBucketMap, and the parameter to imgVideoBucketMap. I considered two other options. The first is to change the declared type to Map so the interface carries the meaning. That would change the public getImgVideoList signature, which is wider than I want. The second is to rename the public getXxxBucketList methods. They do return lists, and callers elsewhere depend on those names, so they stay. The Chinese comments on the field declarations still fit as they are and remain unchanged.

The fields are private, so all their uses are inside this class. That covers the three full-scan getters, the cached getImgBucketList(String), the cover-update loop, and every containsKey, get and put inside getImgVideoList for types 1, 2 and 3. Each of those references needs the new name, and I must catch every one so the class still compiles. getImgVideoList is public, but renaming a parameter does not affect Java callers. Whether anything reaches these fields by reflection or by string name is something I still need to check across the project. I don't expect it.

Behaviour must stay exactly the same, including the odd parts, because this is a rename and not a fix. Only type 1 resets the all-selected flag on an existing bucket. A new bucket under type 2 or 3 is discarded when the first file for its key does not match .jpg or .mp4. Order still follows listFiles(). The cached path still skips rescanning while mIsImgInitDate is set. Each getter still returns the same mutable member list, which the next scan clears and refills.

No new test is really needed, because compiling is the main check. If scan tests exist, they should keep passing unchanged. Useful checks are that each getter returns one entry per distinct prefix of the files in its type, and that the cover update still finds its bucket through the all-media map.